Several onboarding validation tests are flaky. They check that an error message is on screen right after tapping a button. These include a confirm password that doesn't match, an invalid new password, an invalid mobile number on create-account and sign-in, and an invalid phone on reset-password. When the message appears a moment later, the check fails even though the app behaves correctly. The tests should tolerate a short delay before the message shows up and still fail if it never appears. A matching check in the profile change-password test has the same problem and needs the same treatment.

Right now each of these onboarding checks does a single assertTrue on shownMessages().contains(...) after click(...), in some cases after a screenOf(screen) assertion that follows the click. The failure text is shownMessages().toString(). That assumes the validation message is already rendered when click returns. If the message is posted asynchronously, for example through a snackbar, toast or a later frame, the list probably doesn't contain it yet and the test fails intermittently. The screen assertions (screenOf(screen) equal to "setNewPasswordFragment", "createAccountFragment" and so on) don't depend on that timing, so I leave them as they are.

The fix is to swap each one-shot assertion for waitUntil("message shown", ...), which polls the same contains condition. I'll check that waitUntil in ProgramHost has a bounded timeout and a clear failure message, so a missing message still fails rather than hanging. I'm not adding sleeps: they make the suite slow and still don't guarantee the timing. I lose the dump of shownMessages() in the failure text, which is a small cost in diagnosability. For the profile test the lambda has to capture home, but home is reassigned by tap(...), so it isn't effectively final. I'll copy it into an effectively final local, changePassword, first and poll shows(...) on that activity's decor view.

One edge case: in the reset-password flow, backend.lastOtp("+1") is still asserted to be null after the message wait. That stays a straight assertion, since it checks that no OTP was sent. Together, the tests should pin down that each validation error eventually appears, that the user stays on the same screen, and that no OTP is generated for an invalid phone.